The device-info collector still uses the old logging helper and the old device-capabilities holder for its OS and hardware fields. The rest of the profiling code is moving to one shared logger and one shared build-info helper, and the old helpers are being retired. Once they go, this collector will no longer build. It should draw on the same shared logging and build-info sources as the other collectors. The feature keys it fills and the way each value is encoded should stay as they are, so the device profile keeps its shape.

Right now `DeviceInfoCollector` builds its `LOG_TAG` through `LogHelper.buildTag`. When it first sees a non-null payload, it stores `agentAppInfo` and logs it through `LogHelper.Logger.log`. Its features map takes the OS release, security patch level, brand, device and model from nested constants on `DeviceCapabilities.Info`. The brand feature is two values joined with a separator from `StringDecoder.decodeStringSecure("16376")`. `ConnectionsCollector`, along with `ProfilingController` and `NativeGatherer`, is moving its tag and logging to `TdLogger` in the `rl.profiling` package. Build and permission lookups are moving to nested holders on `ProfilingHelper`. This class is one of the files still tied to the old helpers.

I'll import `TdLogger` and build the tag with `TdLogger.buildTag`. The payload debug line will go through `TdLogger.NoOp.debug`, to match `ConnectionsCollector`. Judging by the name, that logger probably drops the message. That seems fine for a debug line that prints the encoded app info. Version fields will come from `ProfilingHelper.BuildInfo.VersionInfo.RELEASE` and `SECURITY_PATCH`. Device and model will come from `BUILD_DEVICE` and `BUILD_MODEL`. For the brand, I'll join `BUILD_BRAND` and `BUILD_MANUFACTURER` with the same decoded separator. The new holder has no separate "brand suffix" field, so the manufacturer takes the second slot. I should check that this gives the value the backend expects. I could keep a thin adapter named after the old holder, but that would leave two ways to read build info when the goal is one.

Everything else stays the same. `agentAppInfo` is still set only from the first non-null payload while it is null, so later collect calls keep the first value. Language still comes from `LocaleInfo.LANGUAGE`. The OS name still comes from `AgentValues.getOsName()`. `AGENT_CONF_OS` is still stored without `Strings.encode`. I won't touch the `LOG_TAG` class argument or the separator string. The other collectors, `NativeGatherer` and the controller, are being updated along with this class. Any remaining references to `LogHelper` or `DeviceCapabilities` across the project still need a search before those helpers can go.

A test should check a few things. Each of `AGENT_OS_VERSION`, `AGENT_SECURITY_PATCH_LEVEL`, `AGENT_DEVICE` and `AGENT_MODEL` should equal `Strings.encode` of the matching `ProfilingHelper.BuildInfo` value. `AGENT_BRAND` should encode brand, separator and manufacturer in that order. `AGENT_CONF_OS` should equal `AgentValues.getConfOs()` unencoded. A second collect call with a different payload should leave `agentAppInfo` unchanged.